When a favourites row is swiped open and its delete button is tapped, the item is removed but the row stays scrolled open. RecyclerView then rebinds that row to other data, which shows up half-slid with its delete button exposed. After a delete, the row should be back at rest.

Today ItemSlideHelper, the RecyclerView.OnItemTouchListener, tracks the opened row in mTargetView. It only returns true for the events it consumes and returns false for the others. No event closes the row after a tap lands on the delete button. The delete handler removes the data, but the recycled view keeps its scrollX, so whatever gets bound to it next appears already open. I plan to handle ACTION_UP and ACTION_CANCEL. When mTargetView is non-null and still scrolled, I post a scrollTo(0, 0) on that view and clear mTargetView. I still return false so the button receives the click first. Posting rather than scrolling right away keeps the button in place until its click has run. Closing inside the delete handler itself would be an alternative, but putting it in the helper covers every row type.

The test should stop calling performClick on tv_delete directly, because that bypasses the touch listener. It should instead tap the middle of the revealed area, at the row's right edge minus half the range. Then it asserts that the collect record is gone from the server store, that the title no longer shows, and that row.getScrollX() is back to 0.